The furious racing event dialog does not work as intended. It points at the wrong helpers in several places. Most visibly, it watches a reward ad state instead of the event's picture list, so the poster and the six racing pieces never reach their views, and the progress and colour button are never refreshed. Opening a task and showing task details also go through helpers that do not match what the sibling event dialogs use. The dialog should load the event's pictures, fill the six pieces, and update progress and the colour button. If loading fails, it should show the usual "failed to fetch picture" toast and close.

Today the fragment's creation path builds a `RewardViewModelFactory` with the key "4BDahcVw_g", "gallery" and false. It then observes `RewardViewModel.getAdState()` through a generic `ResultObserver(2, this, activity)`. Nothing in that path hands the event's pictures to `racingTaskView1` through `racingTaskView6`, sets the poster as the current task, or records the event's task ids. That is the main reason the dialog comes up without its content. The other references are wrong in the same way. Tapping a task builds its intent through `RemoteConfigHolder.createIntent`, and the detail dialog comes from `HintCallback.create(task, taskId)`. The debug gate is `DebugLog.isEnabled`, and the theme comes from `StyleResources.TransparentTheme` followed by `initDialog()`. The date split goes through `StringSplitter.split(..., 0, 6)` and `CollectionMapper`.

I am fixing this by pointing at what the neighbouring event dialogs already use, not by inventing new helpers. `PrincessEventDialogFragment` builds its task intent with `PaintingTaskIntents.createIntent`, so I use that with "furious_racing" as the source. `ConstellationsFragment` and the princess dialog both take the theme from `R.style.TransparentTheme` and split with `kotlin.text.StringsKt.split(str, new String[]{"/"}, false, 0)`. So ignoreCase is false and there is no limit, and every "/" splits. The size hint comes from `CollectionsKt.collectionSizeOrDefault`. The detail dialog comes from `TaskDetailDialog.newInstance(taskId, task)`, the same as constellations. I note that the argument order is the reverse of the old call. I write the type fully qualified as `com.norsalix.art.activity.fragment.TaskDetailDialog`, probably because a different `TaskDetailDialog` is already in scope here. The activity-scoped `ProcessingTaskViewModel` is read through `getTaskIds()`, not a raw `liveData` field. The dialog setup call becomes `initDialogStyle()`, and the debug gate becomes `DebugLogSwitch.enabled`.

For the picture list I use `TaskListViewModelFactory` and `TaskListViewModel.getTaskList()` with the same three arguments. The generic observer cannot know this dialog's views, so I add a dedicated `RacingTaskObserver`. Its rules are as follows. It ignores anything that is not a `ViewState`, and it ignores the LOADING state. Otherwise it hides the loading indicator. On ERROR, or when the data is not a `PagedList`, it shows `toast_message_failed_to_fetch_picture` and calls `dismissAllowingStateLoss`. On success it walks the snapshot and skips null entries, since paged snapshots can contain placeholders. It collects every id and makes the entry matching `FuriousRacingEventInfo.POSTER_ID` the current task. Every other entry fills the next piece view, with a bound of six, and once the next view is null no further views are filled. Then it pushes the ids through `updateTaskIdList` and calls `refreshProgress` and `updateColorButton`.

Edge cases follow from that design. If there are more than six non-poster tasks, the extras are dropped from the views but their ids are still recorded. If there are fewer than six, the trailing views keep their old state. The date parsing behaviour stays as it is. A non-numeric part throws NumberFormatException, fewer than three parts fails on the index reads, and the year at index 0 is parsed but ignored. The processing-task guard also stays: a tap on a task already in progress returns early and logs only when the debug switch is on.

Other things have to line up with this. The observer reads `racingTaskView1` through `racingTaskView6`, `currentTask`, `clickListener` and `loadingView`, and calls `hideLoading`, `refreshProgress` and `updateColorButton`. All of these must be reachable from it, which probably means they are public fields and methods in the same package. I still need to check each one. The comment next to the view model still talks about reward ad state, so I should check it for accuracy.

A test should cover the following. LOADING does nothing. ERROR and a non-paged payload both toast and dismiss. A snapshot with the poster, nulls and more than six pieces sets the poster as the current task, fills exactly six views in list order, and records every non-null id. A start date of year/7/3 gives month 7 and day 3.